In the login screen's UI state, the event that tells the activity to begin QQ authorisation is named as if it carried a toast message. That misleads anyone reading or observing it. The event should be named for what it actually does, with behaviour left unchanged.

Right now LoginUiState exposes a SingleLiveEvent<String> called toastMessage. The QQ login command never uses it to show text. It calls it with no value right after raising loadingState, and LoginActivity observes it to create the Tencent instance and start authorisation. The activity's own comment admits that toastMessage is called when QQ authorisation is to start. The name and the purpose don't match, so someone could wire a real toast to it and start a QQ login by accident. I'll rename the field to startQqLogin.

I'm keeping the String type so the activity's Observer<String> doesn't change, even though nothing seems to be sent. The activity observer and its comment have to be renamed in the same change, and I'll search the project for any other use of toastMessage. While I'm in there, I'll remove the stray double semicolon after the retry createInstance. A test should check that the command sets loadingState to true and fires startQqLogin once.